In ControlTimeSpeedDialog, refreshPickerVisibility switches between the rotation-time picker and the duration picker using the bare numbers 0 and 8 for visibility. These literals are hard to read and easy to get wrong. The switch should say plainly which picker is shown and which is hidden, and it should behave exactly as it does today.

Today refreshPickerVisibility checks mode. When mode is 1 it hides rotationTimePicker with 8, shows durationPicker with 0, and loads time into it. In every other case it does the opposite and loads speed into rotationTimePicker. The values 0 and 8 are View.VISIBLE and View.GONE, so writing them as the framework constants changes nothing at runtime. It only lets a reader see which picker is visible without remembering the integer codes. Using GONE rather than INVISIBLE keeps the current layout behaviour, where the hidden picker takes no space. I leave the mode check and the setValue calls as they are.

The file probably needs an android.view.View import, which I still have to check. The same literal cleanup is happening in other dialogs, pages and activities, so the change stays mechanical. A test should set each mode and confirm the correct picker is VISIBLE, the other is GONE, and the visible one holds time or speed.